The help popup in the utility class wires up its dismiss callback twice, once when an existing popup is reused and once when a new one is built. The two copies are identical and can drift apart on a later edit. The callback should be attached in a single place, with behaviour unchanged for callers.

Right now the help-popup method has two branches. One reuses the existing `helpPop`: it updates `text_tv` and cancels `timer`. The other constructs a fresh `PopupWindow` and sets its size, background, animation style and click handlers. Each branch ends up calling `setOnDismissListener` with the same anonymous class, which forwards to `listener.onDismiss()` when `listener` is non-null. The behaviour is correct, but the duplication is a trap. If someone changes what happens on dismiss in one branch and forgets the other, reused and new popups will quietly act differently.

Both branches leave `helpPop` non-null before `showAtLocation`. So I can attach the listener once, right after the if/else, and drop both copies. The small reorders this causes do not matter: in the reuse branch the listener is now set after `timer.cancel()`, and in the create branch after the click handlers. A reused popup still has its previous dismiss listener replaced by the current caller's, as before. `listener` is already captured by inner classes, so it needs no new handling. A test should check that dismissing either a newly created or a reused popup calls the latest listener exactly once. It should also check that a null `listener` does not throw.